String resource names in the app carry unclear numeric prefixes (i5_, i7_, i9_) on entries like nothing_to_play, cant_play, reconnecting and loading. These names are hard to read and search. Rename them to plain descriptive names and keep every screen and test working.

Right now the player screens refer to R.string.i7_nothing_to_play, i7_cant_play and i7_reconnecting. BasePlayerActivity shows the toast when there is nothing to play, and it sets the message line on reconnect and on playback error. MultipleScreenActivity uses i7_cant_play and i7_add_channel. ListScreens uses i5_loading and the i5_favourite_* strings. The download flow uses i9_download_*. The prefix tells a reader nothing about the text, so I am dropping it everywhere. I am doing a straight rename rather than adding aliases, because aliases would leave two names for every string.

The rename has to reach the string resource definitions and every reference, and any translated resource folders probably need the same change. A reference I miss breaks the build, so the compiler catches it. In PlayerMovieActivityTest, the assertions on the error message and on the "nothing to play" toast now use R.string.cant_play and R.string.nothing_to_play. The test should still pin down that the shown text matches the resource. It should also check that the message view is visible and the progress view is gone.